In AboutUsDetailFragment, the runnables that open and close the About Us detail screen have meaningless names (d_2 and c_2). Anyone reading the fragment can't tell which delayed action animates the screen in and which collapses it back. These classes should get names that say what they do.

Right now onActivityCreated posts a d_2 onto constraintLayout after a 150 ms delay. The close path posts an e4.c_2 carrying the transition after 450 ms. The class comments already say what each one does. d_2 moves the layout from the card's start constraints to the full-screen end constraints. c_2 moves it back using a transition whose end listener removes the fragment. Only the names hide this. I'll rename them OpenDetailRunnable and CloseDetailRunnable, keeping them in their packages (r0 and e4) and keeping their constructors. The `kind` argument stays, still passed as 6 at both call sites.

This is a pure rename with no behaviour change. The delays, the casts in the constructors and the posting on constraintLayout all stay as they are. I have to update the import of r0.d_2 and the fully qualified e4.c_2 reference. Any other users of these classes across the project still need a look. A test would only need to confirm that open and close still run with the same timing.